MessageActivity reads its launch extras in a roundabout way. It keeps a throwaway local for the user id, and it fetches the pushed message as a generic Parcelable and then casts it to Message. This is noise that hides what the code expects. The reads should be direct and typed, and a missing or wrong extra should still fail loudly as it does now.

In onCreate the activity stores intent.getStringExtra(Constants.Bundle.USER_ID) in a local named extras. That name is misleading, because the value is just the user id, and it is used once with !! to set viewModel.recId. I can assign the !! expression straight to recId, since the behaviour is the same: a missing extra still throws at that point. The comment about callers going through startActivity stays as it is. In handlePushNotification the code calls getParcelableExtra<Parcelable> and then does "as Message". Asking for getParcelableExtra<Message> with !! states the intended type directly, and it lets me drop the android.os.Parcelable import. The Kotlin-side failure changes slightly. A missing extra becomes a null-assertion failure rather than a cast failure. An extra that is some other Parcelable should still fail at the assignment because the declared type is non-null Message.

The comment above it needs rewording to "throws" instead of "the cast fails", since there is no explicit cast left. A test should check that a Message extra reaches viewModel.addOwnMessage and that a missing USER_ID still crashes in onCreate. I am tidying ChatsFragment alongside this in the same spirit.